In the reader, pressing Back while the comments panel (or another side panel) is open closes the whole reader instead of just the panel. The user loses their place and has to reopen the chapter. Back should first close an open panel and leave the reader showing. Only when no panel is open should it finish the activity. It should still do nothing while a full-screen ad is showing. The comments panel also has a problem: when the user pages to another chapter, it should load the comments for that chapter, not for a stale one.

The back callback registered through getOnBackPressedDispatcher returns early only when the image or story ad listener reports showing. In every other case it goes on to finish the reader. The panel transaction does call addToBackStack(tab.toString()) before replace into fragmentContainer. But because our enabled OnBackPressedCallback handles the press, that back stack is never popped. So I add a check after the ad guard: if getSupportFragmentManager().getBackStackEntryCount() is greater than zero, popBackStack() and return. Only otherwise fall through to finishing. I keep the ad guard first so Back stays inert during an ad. The comment on the callback needs updating to say that an open panel closes first.

When the chapter changes, the comments panel gets fresh arguments and reloads. Right now it reads currentChapter.id, guarded by a null check. That field probably hasn't been updated yet at that point, or it can be null, so the panel shows the previous chapter's comments or none. The listener already has position, so I'll take the id from chapterAdapter.getItems().get(position) directly in both places. That drops the null case. It is worth checking that position is always a valid index into that list.

The pager setup runs each time chapter details load, and each run adds a new OnPageChangeListener, so listeners pile up and fire several times. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one. That is simpler than tracking the old listener instance. I still need to check that no other code registers a page listener on pagerImg that this would wipe. In the tab-opening method I also call setCurrentTab(tab) before commit. Then state reflects the tab even if something reacts during executePendingTransactions. The existing call after it stays.

A Robolectric test should open the reader, dismiss the guide, and tap the comment icon. It should assert the COMMENTS panel exists, then dispatch onBackPressed. Finally it should assert the panel is gone and the activity is not finishing.